The map node channel handler is never registered as a Spring bean, so map node events are not turned into EQUIPMENT notifications. It should be available under its own name whenever the service runs as Tapi213, and stay absent otherwise, the same as the other T-API handlers.

Today OmsMapNodeChannelHandler extends AbstractEventNotifCommonChannelHandler and uses @Autowired, but the class itself carries no stereotype. Spring therefore never creates it, and its injected fields only fill in if something else builds it as a bean. Code that looks handlers up by name, probably through NrctApplicationContext.getBean, finds nothing for this one. The sibling OmsOtnSubNodeChannelHandler and the shared helpers such as TapiSyncUtil, TapiCommonGetCardTypes and NrctHaStateMonitor are gaining @Component plus @ConditionalOnProperty on tapiVersion=Tapi213, so this handler should follow the same pattern rather than being registered by hand in a configuration class.

I give it the explicit bean name "OmsMapNodeChannelHandler", matching the class name, because name-based lookup depends on it. With matchIfMissing=false the bean is absent when tapiVersion is unset. Its dependencies must exist whenever it does, or startup fails. A test should confirm the bean exists under that name when tapiVersion=Tapi213 and does not exist when the property is missing.